When the minutes server pushes a notice about a minutes task, such as a voice print result, the data is not kept anywhere the detail pages can reach. The latest data for each task, name space and event should be held so that the pages showing that minutes can act on it.

EventStore today keeps per-channel state and a static OPEN list of open stores, plus helpers like saveTranslateSetting, but it has nothing that receives a server notice for a task. The push side now models these notices as a uuid, a nameSpace, an eventName and a data string. Once a notice is parsed, it needs one static entry point where the data can land, whether or not a store is open. I am adding a companion handleEvent that writes the data into a map keyed by uuid, name space and event name joined with slashes. Only the latest value per key matters, so a plain overwrite is enough.

Pushes probably arrive on a sync thread while the pages read on the main thread. So the map is wrapped with Collections.synchronizedMap and not left as a bare HashMap. Nulls are allowed: a null part simply becomes "null" in the key, and null data is stored as-is. A test should check that a second push for the same key replaces the first, and that different event names stay apart.